When "remember me" is ticked at login, the app stores the password in its login preferences along with the user name, so it is kept on the device and pre-filled on the next launch. Remember-me should keep only the user name. After logging in with it ticked, no password should remain in the preferences, and the next launch should show the user name with an empty password field.

In MainActivity's login handler, when inputCheck is checked, the editor sets saveLogin to true and writes both username and password from the input fields, then commits. Otherwise it clears the preferences. The fix is to stop writing the password in the checked branch. I could just delete the putString call, but then a password saved by an earlier install would stay in the preferences and keep being restored. Calling remove("password") instead writes nothing new and also drops any old value on the next remembered login. The unchecked branch already clears everything, so it stays as it is.

The startup code that restores saved credentials probably still reads "password". Once the key is gone, that read falls back to its default. I still need to check that the default leaves the field empty rather than showing something like "null". In LoginTest I'll add a test that types a user name and password, ticks R.id.checkbox and clicks the fab. It then asserts that the "loginPrefs" preferences have no "password" key. Finally it builds a fresh MainActivity and checks that input_email holds the user name and input_password is empty.